When a photo upload in the group offline supervision screen returns a response without a usable "data" array, nothing happens. The progress dialog keeps spinning, no record is added, and the user gets no message. The same stuck dialog appears when the upload fails outright. The user should see the dialog close and get a clear upload-failure message so they can retry.

Today HttpResultCallBack's success handler parses the response, takes optJSONArray("data") and calls optString(0) on it. If "data" is absent, jsonArray is null, and the resulting exception is printed in the catch and then dropped. An empty array is worse: optString(0) returns an empty string, so addOffLineSuperVise("pic", ...) runs with an empty path. An empty response body also falls through silently. In none of these cases is the progress dialog dismissed or the user told. onFailed shows a toast but also leaves the dialog open. I'm assuming the dialog was shown before the upload started, and that addOffLineSuperVise handles dismissal on its own path. That needs checking.

I'll guard on jsonArray being non-null with length greater than zero. In that case I call addOffLineSuperVise and return early. Every other outcome (empty response, missing or empty array, JSON exception) then reaches one shared tail that dismisses getCustomProgressDialog() and shows the existing "图片上传失败,请重试" toast. I'll add the same dismissal to onFailed. A test should cover a missing "data", an empty array, malformed JSON and a valid path, and for each confirm whether the dialog closes, a toast appears or a record is added. I'll also update the class comment.